The query context menu dialog can show the wrong menu items, or fail, after Android recreates it, for example on rotation or after process death. It reads its menu contents only from a static field set by the factory method, and that value may be stale or unset. The dialog should always show the menu it was created with.

Right now the factory method stores the string-array resource id in the static mArrayResourceId, along with the static click listener. Later, the view setup reads that static to build QueryContextMenuAdapter from getActivity().getResources().getStringArray(...). When the system restores a DialogFragment, it calls the no-arg constructor and never runs the factory. So the dialog picks up whatever the static holds. After process death that is 0, which makes getStringArray fail. If another menu was opened meanwhile, it holds that menu's id instead.

The standard fix is to also put the id in the fragment's arguments Bundle, which the framework saves and restores, and read it from there during setup. I'll keep assigning the static and fall back to it when getArguments() is null or has no key. That keeps current callers working with no other changes. The static click listener has the same lifecycle problem, but fixing it needs a different approach, so I'm leaving it for now. A test should recreate the dialog with arguments but the static cleared, and check that the adapter is built from the array in the arguments.